On the "almost done" install screen, the spinner keeps rotating forever, even after the screen is closed. That wastes work on a dead screen and can keep the activity from being freed. The spinner should stop when the screen goes away.

Right now AlmostDoneActivity builds an ObjectAnimator inside a local variable. It rotates `circular` from 0 to 360 degrees every 1000 ms with a LinearInterpolator and ValueAnimator.INFINITE repeats. Nothing keeps a handle to it, so nothing can ever stop it. An infinite animator stays registered with the animation framework after the activity finishes. It goes on ticking, and it holds the view, and through the view probably the whole activity, in memory.

The fix is to promote `anim` to a field and cancel it in onDestroy before calling super. I check for null because the field is probably still unset if the activity is destroyed before the setup method runs. Cancelling in onPause and restarting in onResume would also work, but it needs restart logic for little gain, so onDestroy is enough here. A test should finish the activity and then assert that the animator is no longer running.